The inline off-plan project launcher no longer builds against the current shared types. Its type check on the successful result, the way it reads the project out of that result, and the way it registers the fragment for project callbacks on the extended listing adapter all need to match those types again. Behaviour must not change: the project card still appears after the fifth listing under the same conditions.

Right now the collector on inlineProjectStateFlow tests `apiResult is ApiSuccess` with no type argument and then takes `apiResult.data!!` as the project. It also registers the fragment through `setNewProjectsListener(this)` on the adapter, which it gets with a safe cast to ExtendedListingAdapter. `ApiSuccess` probably takes a type parameter now, so the raw `is` check is rejected. The nearby favourites sync code already moves to `ApiSuccess<*>`, and I'll do the same here. With a star projection, `data` comes back as `Any?`, so `!!` no longer gives a ProjectModel. I'll cast explicitly with `as ProjectModel`, which means importing ProjectModel. I don't want to check `is ApiSuccess<ProjectModel>`: the type argument is erased, so that check would be unchecked anyway.

On the adapter side, the listener is probably exposed as a property now. I'll assign `newProjectsListener = this` through the same safe-cast reference, so nothing happens when the adapter isn't an ExtendedListingAdapter. The null check still comes before the cast. But a non-null payload of some other type would now throw a ClassCastException, where before it just passed through. A test should pin down three things. The card is inserted after position 5 when a ProjectModel arrives and the inline card is enabled. Nothing is inserted when the flag is off or a project is already selected. The fragment ends up as the adapter's listener.